The comment dialog accepts comments of any length, so users can submit overly long comments that the backend or display probably cannot handle well. Submission should be blocked with a clear message once a comment exceeds 300 characters. Separately, the dialog always ignores the theme passed to it, which should be respected.

When the send button is pressed, the handler checks that the trimmed text is not empty, shows "评论内容不能为空" if it is, and otherwise hands the text to callBack. Nothing limits length. I add a second guard right after the emptiness check: if etComment's text length is over 300, it toasts "内容不得超过300个字" and returns before the callback fires. Exactly 300 characters still passes. I check in the click handler rather than setting a maxLength filter on the EditText so the user gets an explicit message instead of input that silently stops accepting characters. Note that length counts UTF-16 units and untrimmed text.

While here, the two constructors are crossed: the one-arg constructor passes R.style.BottomDialog, but the two-arg one ignores themeResId and always uses R.style.inputDialog. I make the one-arg constructor pass inputDialog and the two-arg one use themeResId, so the default look stays the same and explicit themes work. A test should confirm that 300 characters submits, 301 shows the toast and skips the callback, and empty text still hits the first message.